The header slot in ModeDispatcher still renders through the navigation-pane header, which takes navigation state and a colour provider. The search bar's header should render with its own search-bar state and a surface shape, so the header matches the search bar it belongs to.

Right now the composable branch in ModeDispatcher builds the remembered content lambda from SlotContent and passes it to NavigationPaneKt.Header. The other arguments are dataStore cast to NavigationState, persistFunction cast to ColorProvider, scaffold cast to SurfaceColors, plus drawerValue, the composer and configHash. The header UI now lives with the search bar, so this call should go to SearchBarKt.Header instead. That means casting dataStore to SearchBarInternalState and persistFunction to SurfaceShape. The rest stays as it is: the lambda, callback, the SurfaceColors cast, drawerValue, composer and configHash, and the skip path in the else branch is untouched.

I'm retargeting the call rather than adapting the old header. An adapter would keep two header paths alive, and the types no longer fit: a ColorProvider where a shape is expected. ComposeContentWrapper moves its footer call to SearchBarKt.ExpandedDockedSearchBar in the same way. I still need to check that whatever feeds dataStore and persistFunction actually supplies those types, or the casts will fail at runtime. A test should render this branch and confirm the header composes with a search-bar state and shape without a ClassCastException.